In the message list screen, two things are wrong. First, when a user picks a file from the attach menu's file picker, nothing gets sent, because the screen ignores that picker's result. The file should go out as a file message, just like a file chosen through the existing attachment flow. Second, the screen still identifies the signed-in user through the old FreePP-style account lookup instead of the NIM account. It should use the current NIM account so the conversation checks and sending rely on the right identity.

The screen has a field, m_currAccount, typed as the generic Account. In resolveIntent it fills that field from NIMAccountManager.getCurrentAccountFreePP(). Other messaging code already lives in the NIM entity package, for example BaseMessage. So I'll change the field to NIMAccount and fill it from getCurrentAccount() on the same manager. I'll also swap the import. Any other place that reads m_currAccount probably uses only members that NIMAccount also has, but I still need to check each of those uses so it compiles and behaves the same. That includes the sign-in check and the own-number check that resolveIntent's comment mentions.

For attachments, onActivityResult handles INTENT_RESULT_CHOOSE_ATTACHEMENT. It reads the "filepath" extra, checks that it is not empty, and builds a MessageOfAnyFile for m_currConvId. The file picker in the attach menu, FileSelectActivity, returns the same "filepath" extra but under request code 8. No case in the switch matches 8, so the picked file is silently dropped. I'll let case 8 fall through into the existing case. That is better than copying the send code into a second block, which could drift out of step later. I'll add a comment saying what 8 means. I also need to make sure INTENT_RESULT_CHOOSE_ATTACHEMENT is not itself equal to 8, because duplicate case labels won't compile.

A test should check that a result with request code 8 and a non-empty filepath sends a file message to the current conversation. It should also check that an empty filepath sends nothing, and that the screen gets its account from getCurrentAccount().